In the vehicle selection list, checkboxes show the wrong state when rows scroll out and back. A recycled row keeps the tick from whatever vehicle it last showed. Each row's box should always reflect whether that vehicle is currently selected, so users can trust what they pick.

Right now getView in VehicleAdapter sets gravity and then attaches a fresh OnCheckedChangeListener to viewHolder.vehicleName on every bind. It never sets the checked state, so a recycled CheckBox keeps whatever it last showed. The selected set lives in choiceData, so the correct state for a row is choiceData.contains(bean). I need to call setChecked with that value. If I just call setChecked before attaching the new listener, the old listener from the previous bind is still attached. It would fire and add or remove the previous row's bean from choiceData. So I clear the listener with setOnCheckedChangeListener(null), set the state, and then attach the new listener as before.

This relies on contains matching the bean correctly, so the bean class's equals probably needs a look. The comment above the listener should also describe the ordering. A test should select one row, scroll it out, and bind a different bean into the same view. It should check that the box is unchecked and that choiceData is unchanged.